The shared multi-purpose callback still carries the meeting-invite sending behaviour even though only one caller, the invite flow in FunctionDispatcher2, ever creates it for that purpose. Unrelated behaviours tangled behind one kind number are hard to follow and change. The invite logic should live with its only user, and the shared callback should keep only its remaining cases, with invite behaviour for users unchanged.

Right now `MultiCallback3.accept` switches on `kind`. Kind 6 handles the meeting fragment and starts the foreground service on API 30 and above. Kind 7 casts `first` to a `ConfManager` and `second` to the local `Person`. When the `ChoiceResult` choice is 1, it builds a three-line invite message joined with newlines: a fixed string, a string with the meeting number in dashed form, and a string with the plain number. It then calls `InviteSender.send`. Every other kind falls through to the participant-menu branch. Kind 7 has a single maker, so it gains nothing from sharing this class. I will move the logic to that call site as its own handler and delete `case 7`. I will also rewrite the `accept` comment so it no longer says kind 7 is handled explicitly.

The main risk is the fall-through. Once `case 7` is gone, anything still built with kind 7 would quietly run the participant-menu branch. I need to confirm the FunctionDispatcher2 site is the only place using 7 and that it no longer builds a `MultiCallback3`. The moved handler probably also has to fit the ConfManager accessor changes being made elsewhere in the project. Tests should cover four cases: choice 1 sends exactly the same three-line text to the same person, any other choice sends nothing, kind 6 still starts the service on API 30 and above, and other kinds still reach the participant menu.